The shared static helpers used across the diagnostic and filler code live in a class called `e` in `androidx.fragment.app`. Its methods are called `d`, `p`, `q` and `z`. Call sites like `e.d(18)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper class to follow a routine. Several comments also explain list contents in terms of "e.z", which makes them hard to read. The class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change at all.

The helper class `e` is small and does four things. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from their arguments: one is varargs, one takes two strings plus an array, and one is a generic five-argument form. `q` makes a single-entry `HashMap`. The `z` overloads append strings to an existing list, either one string plus an array or exactly four strings. In this diagnostic report class, `d` supplies every divisor, and some of the multipliers, for the "calculation" routines. `p` and `z` build the lists that get shuffled and sampled. None of these names hint at any of that.

I'll rename the class to `SharedHelpers` and give each method a name that says what it does: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'm keeping the package as it is. That way each importing file only needs its import line changed from `e` to `SharedHelpers`, not a new package path. Moving the package would widen the change without making any call site clearer.

I considered a second approach: inline the helpers at each call site. That would mean writing `new Random().nextInt(...)` and `Collections.addAll` directly, since the helpers are that thin. I'm not doing that. There are many call sites across several classes, and inlining would turn a mechanical rename into a lot of hand-edited logic, with more chances to change an argument or a bound by accident. Renaming keeps each call as a one-token substitution.

Overload resolution is the main edge case. `p` has three overloads, and a call with five string literals currently resolves between the varargs and generic five-argument forms, since the two-plus-array form does not apply to it. `z` has a four-string form next to a one-plus-array form. I'm renaming every overload in a group to the same new name, so the set of candidates for each call stays exactly the same, and so do the methods that get picked. The bodies stay untouched. The calculation routines still divide by the result of `randomInt`, so their current behaviour when that value is 0 is not something this rename alters.

Beyond this file, the same substitution is needed in every other class that imports `e`. That includes the demo activities and the filler routines class, plus any callers of `q`, which probably exist somewhere and still need a look. Comments need updating too. In `printListAndSelect`, the comment mentions "e.z", and the comment above the `cement` list mentions "The later e.z calls". A demo activity has a similar comment about items "from e.z". These should name `SharedHelpers.addAll` so the prose matches the code. After the edit I'll search the project for any remaining references to the old class, both imports and text, so none are left behind.

The build is the main check, because any missed reference fails to compile. A small unit test on the helpers is still worth adding to pin their behaviour under the new names. It should check that `randomInt(bound)` stays within zero inclusive to `bound` exclusive, and that `newArrayList` keeps argument order, including the two-plus-array overload. It should also check that `addAll` appends after the existing elements in order, and that `newHashMap` holds exactly one entry. Beyond that, the diagnostic routines should print the same kinds of lines as before.